The view-binding classes across the square, chat and voiceparty modules look up child views through small `ViewFinder` helpers. These helpers sit in packages such as `views`, `viewutil` and `v`, and their method names differ. The bindings should all use the standard androidx view-binding child lookup, so they share one supported helper and not several ad-hoc ones.

Today `ItemPublishSmallPhotoLayoutBinding` imports `views.ViewFinder` and resolves `imageview_photo` and `iv_delete` with `ViewFinder.findView(rootView, id)`, casting each result to `ImageView`. If either comes back null, it breaks out of the `missingId` block so the error names the id. Other bindings import `ViewFinder` from different packages and call either `findView` or `findChildViewById`. That inconsistency is the whole problem. androidx already ships `ViewBindings.findChildViewById(View, int)`, which is the helper view binding itself is meant to use, so I'm switching every binding to it rather than choosing one of the local copies to keep.

The control flow stays as it is. The null checks, the `missingId` label and the casts are unchanged, and only the import and the call target differ. One thing to check is that the androidx helper has the same semantics as the old helpers: it should search only the descendants of `rootView` and return null when nothing matches. If it did not, views bound as the root could behave differently. A test should inflate the layout, bind it, and assert that both fields are non-null. It should also bind a view that lacks `iv_delete` and expect the missing-id failure that names `iv_delete`. Once no caller remains, the old `ViewFinder` classes probably need a look to see whether they can go.